Image downloads go wrong in two ways. An HTTP error response such as a 404 or 500 is treated as a success unless its message is literally "error", so the error body may be written out as if it were the image. Separately, when the per-image file cannot be created, every download falls back to the same shared temp path and deletes it first, so concurrent downloads can overwrite or delete each other's data. Failed responses should end the task cleanly, and each fallback download should get its own file.

Right now the task in call() only bails out when response.message() equals "error". Any other non-2xx response moves on to the file-writing path, so an error page could be saved as image data. In that early-return branch the response is also never closed, which probably leaks the connection. I'll widen the condition to also fail on !response.isSuccessful(), keep the same ZenneLioEvent logging with the code and imageId, and close the response before returning null. That way the task still ends with null before any file is created.

The fallback is the worse issue. ImageDownloader.getInstance().getTempFile() probably returns one fixed path, and the current code deletes it and recreates it. Several ImageDownloadTask instances running in parallel would then share and clobber one file, and a late delete could wipe another task's finished download. I'll keep using getTempFile() only to find the directory, still creating that directory if it is missing, and call File.createTempFile with the "download" prefix in that parent. That yields a uniquely named file and needs no delete step. I considered building the name from imageId instead, but the per-image path has just failed, and createTempFile guarantees uniqueness on its own. A test should check that a non-2xx response returns null without creating a file, and that two fallback downloads get distinct files. Whatever later reads or deletes the shared temp path still needs a look.